An offer price parsed from the API cannot survive Java serialization. Screens that put it into a Bundle or saved state break or lose the full and final prices. The offer price, including its nested price entries, amounts and colour, should round-trip through Java serialization intact, the same way lobby tokens already do.

Right now PriceResponse and PriceItemResponse are plain classes that do not implement java.io.Serializable. So any offer price holding them as fullPrice or finalPrice cannot be written with ObjectOutputStream. It fails with a NotSerializableException, or the field is dropped when something downstream works around the failure. The fix is to mark the nested models Serializable. OfferPriceResponse itself probably needs the same marker, and I still need to check that. I prefer this to a Parcelable or a custom writeObject. The test file already has a roundTrip helper for Java serialization, and the Gson-populated fields are plain Strings and nested objects, so default serialization is enough. I also need to confirm that the companion object on PriceResponse causes no trouble. It is static, so it should not.

The test should parse real-shaped JSON through GsonProvider.gson, with a fullPrice and a finalPrice that has a colour, and then round-trip it. It should check fullPrice.primaryPrice.amount and also finalPrice's amount paired with its color. That proves nested objects and the sibling colour field both survive, not just the top level. secondaryPrice stays null here, which also exercises the null nested case.